The compose lambda wrapper with two-argument invoke, ComposableLambda2, does not compile. In its constructor parameter and in two casts it uses the three-argument lambda interface ka.o_2 without type arguments, and its invoke gets its return value from an unclear holder, y9.o_2.a, instead of Kotlin's Unit. Because of this the module holding it cannot build, and the compose screens that depend on it cannot build either. It should compile and keep its current runtime behaviour for every kind.

ComposableLambda2 stores captured state in fields and dispatches on kind. The constructor taking `$left` and `$right` always sets kind to 1. In the other branches it casts the stored payload to ka.o_2 and passes it on, to f7_2.d among other targets. ka.o_2 is generic: the sibling ComposableLambda3 implements it as ka.o_2<Any?, Any?, Any?, Any?>. Kotlin has no raw types, so the bare ka.o_2 in the `$right` parameter and in both payload casts is a compile error. The invoke override also takes its result from y9.o_2.a. That reference is unclear and probably only resolves here by accident, while every branch just needs to return Unit.

I write the type as ka.o_2<Any?, Any?, Any?, Any?>, which matches how ComposableLambda3 declares it. I use Any? instead of narrower types because the wrapper only forwards values it does not inspect, and narrower arguments would need their own unchecked casts for no benefit. Star projection is worse here: the payload gets passed on to callees that probably expect the invariant Any? form. I replace the unit holder with Unit directly. I also add the imports the file needs from h5, o0 and w0. The call sites in f7_2.d and in the branch that bumps `$changedFlags` with `or 1` still need a check that their parameter types accept the new form.

The main check is that the file compiles alongside ComposableLambda3. Beyond that, a test should pin down that invoke still returns Unit for each kind. It should also show that the constructor still produces kind 1, and that a non-Number changed still fails as before, since each branch converts it with (changed as Number).toInt().